In the free-puzzle view, the sticker calls have names that hide what they do. The bitmap-replace call sounds like a plain setter, but it probably also resets the sticker's size and position. The scale call doesn't say whether it sets an absolute scale or multiplies the current one. The names should say what the calls do, without changing behaviour, so readers don't misjudge the gesture and replace paths.

When `FreePuzzleView` replaces a sticker's picture, it picks one of two paths. If `ConfigUtils.replaceBitmapOnce` or `ConfigUtils.replaceBitmap` is set, it calls `setBitmap` on the `StickerItem`. Otherwise it writes the `bitmap` field directly. The two paths only make sense if `setBitmap` does more than assign, probably recomputing the frame's size and position for the new image. That name hides the difference, so I rename the call to `resetSizeAndPosition`. The pinch and handle-drag gestures pass a ratio to `scale`, and that ratio is relative to the current frame. Both guards compare `frame.width() * ratio` against `frameWidth` with a 0.15f floor. So `scaleBy` is the honest name.

This is a rename only. The `.15f` checks, the direct-field branch and the rotation logic that follows the drag-handle scale all stay as they are. I rename the methods in `StickerItem` rather than add wrappers, so the misleading names don't live on. Every other caller of the old names still needs a look and an update. The build should catch any that are missed. Tests should pin down that replacing under either flag resets the sticker's geometry, the plain path keeps it, and a pinch still multiplies the current scale and still refuses to go below the floor.